The post detail screens only work for posts that some list has already stored on the device. A post opened from a link outside the app never appears, because nothing loads it from the server. The like control in the detail screen's bottom bar shows a reaction count, but tapping it does nothing. A detail screen should load a missing post from the server and keep it with its story's posts. Tapping like should send a like to the server, or take back the user's own reaction, and show the count the server returns.

Today the details view model builds its post flow from the database. It looks in the active channel's feed or in the story's posts, and it observes reactions through allPostsDao().observePost(postId). It never asks the server for anything. If the post was not saved by a feed or story list, post stays null and the screen stays empty. That is exactly the case for a link coming from outside. The bottom bar already renders the reaction count and marks itself selected when the user has an own reaction. The fragment wires comments and forward, but the reactions view has no click listener, so a like can never reach the server.

For the missing post, I'll add an init block to PostDetailsViewModel that runs on Dispatchers.IO. If allPostsDao().getPost(postId) is null, it calls PostsRemote.getPost(storyId, postId), and on success it stores the post and its reactions through storiesDao().saveStoryItems. The existing post and reactions flows read from the database, so they should pick up the row without a second code path. I could refetch on every open, or push the remote result straight into the StateFlow. But only fetching when the row is missing keeps a stored feed post from being overwritten. Routing everything through the database keeps a single source of truth. A failed fetch is simply ignored through onSuccess. The screen then stays as it is today, which I'll accept for now.

For reactions, the view model gets a react(own) function. It calls remote.react(storyId, postId, own ?: Like) and saves the returned counts with feedDao().saveReactions. The observed reactions flow then refreshes the bar. Passing the user's current own reaction is what lets the same tap take it back. To know that value, PostBottomBar keeps ownReaction, which it updates inside setReactions and exposes only for reading. The fragment sets a click listener on bottomBar.reactions that calls viewModel.react(bottomBar.ownReaction). If the request fails, nothing is stored and the count stays put. That seems right, and it is better than an optimistic update that could drift from the server.

The view model now needs PostsRemote, so the Koin viewModel definition in the details module needs one more get(). Any other place that constructs PostDetailsViewModel still needs a look.

The tests change character. PostDetailsTest currently hand-builds PostTableContent values for every type, saves them with feedDao().savePosts, and reads them back from the database before navigating. Because that bypasses the server, it could never catch the missing-post bug. Instead, start() will only set up the graph and sign in. A small seeded(storyId, id) helper will fetch a seeded post from the test server through PostsRemote, so nothing is pre-stored and the detail screens must load through the new fetch. For each post type, the test should land on its own destination and show the text from the server's seed. For the PDF screen it should also wait until the PdfViewer with id pdfDetail reports two pages. The rich-text test switches to the seeded post 1011 of story 102 and still expects five blocks, now checking the server's block texts.

I'll add a test that opens post 1004 and waits for "Like · 1". It then clicks postBarReactions, waits for "Like · 2", and asks the server for the post to confirm that its own reaction is Like. That pins down both the visible count and the server state. The forward test moves to post 1004 as well, and its expected Forward record uses that id in place of 7. The imports for the database tables, the media types and Date drop out. PdfViewer, PostsRemote and ReactionsTable come in.